The generated AES key and IV that get stored in the shared Realm store do not survive. They are saved with a zero lifetime, so later reads probably find nothing and data encrypted with them can't be decrypted. Both entries should persist until explicitly replaced.

When the key-generation path runs, it hex-encodes the fresh AES key and a 12-byte IV, RSA-encrypts each, and writes them with sharedRealmHelper.putString under "API_BUGSNAG_DEBUG" and "API_BUGSNAG", passing Duration.ZERO as the first argument. That argument is probably a time-to-live. With zero, the entries are likely considered expired as soon as they are written. Any later lookup then misses, and whatever was encrypted with that key becomes unreadable. I plan to pass Duration.INFINITE for both writes. A long finite duration would still leave a point where the key expires while encrypted data that depends on it remains, so no expiry fits the key's real lifetime.

I should check how sharedRealmHelper treats Duration.INFINITE, for example whether it converts it to milliseconds without overflowing. I should also check that the code reading these two entries doesn't apply its own age check. Installs that already stored the entries with zero lifetime probably hit the regeneration path again. I need to confirm that path behaves sensibly when the entries are missing. A test should store both values, advance time, and assert that both still read back and decrypt to the original key and IV.